`chatScrollToEnd` in the chat screen takes a `chatWindowMaxHeight` argument that it never uses. Every caller still passes `msgScrollHeight`, and the comments suggest the scroll logic depends on that height. One call site sits inside a `LaunchedEffect(true)`, so a reader may also think a stale captured height matters. The keyboard threshold check also has an extra branch for content that fits on screen, which makes it harder to read. I want the signature, call sites and comments to reflect what the function really uses, with the same scrolling behaviour, so the next person does not chase a dependency that does not exist.

`chatScrollToEnd` takes `ssr`, `scope`, `scrollState`, `density`, `chatWindowMaxHeight: Dp` and three optional flags. The KDoc calls `chatWindowMaxHeight` the visible height of the message list. There are three call sites, and all of them pass `msgScrollHeight`. One is the callback installed on `model.chatScrollToEnd` inside `LaunchedEffect(true)`. One is the initial scroll. One is another callback further down in `ChatScreen`. The comments at the `LaunchedEffect` and at `ChatMessagesColumn` point readers at this height and say it is captured once and handed to `chatScrollToEnd`. As far as I can tell, the function body never reads the parameter. It works only from the scroll state's offsets and `bottomEdgeDp`. That is why the parameter can go without the body breaking.

The parameter does real harm even though it is unused. Because the `LaunchedEffect` is keyed on a constant, its lambdas keep whatever `msgScrollHeight` existed on the first composition. The existing comment points this out, which makes it look as if a stale height could affect scrolling. It cannot, because nothing reads it. The cleanest fix is to delete the parameter. I could instead make the captured value fresh, with `rememberUpdatedState` or by re-keying the effect. That would only preserve a dependency that does nothing, and re-keying would also reinstall the model callbacks on every height change. So I delete it.

Alongside that, I am simplifying the threshold check inside the `bottomEdgeDp.value > 0` branch. Today it builds `currentScrollEx`, which is `maxScroll` when `maxScroll <= 0` and `currentScroll` otherwise. It then tests `(maxScroll - currentScrollEx) <= thresholdPx`. For any `maxScroll > 0` this is exactly `maxScroll - currentScroll`. When `maxScroll <= 0` the old form gives 0, so `thresholdOk` is true. The plain form gives `maxScroll - currentScroll`. `maxScroll` and `currentScroll` are probably the scroll state's `maxValue` and `value`, and the offset is never negative. So with `maxScroll` at 0 or below, that difference is at most 0. Since `thresholdPx` is positive here, the result is still true. Behaviour is therefore unchanged, and the log line becomes easier to read because it prints the real offset.

Edge cases. I still need to check how `maxScroll` and `currentScroll` are computed, to confirm the offset can't go negative. The equivalence above depends on that. Before the first layout, a Compose `ScrollState` reports a very large `maxValue`. That falls into the `maxScroll > 0` path, where old and new code already agree, so nothing changes there either. When `bottomEdgeDp` is not positive, the branch is skipped and `thresholdOk` stays true, as before.

Other things that must change with it. All three call sites drop the named `chatWindowMaxHeight` argument. At the initial-scroll call, the trailing comma moves off `density`. The `@param chatWindowMaxHeight` KDoc line goes. The `LaunchedEffect` comment stops naming `msgScrollHeight` as a captured value. The `ChatMessagesColumn` comment keeps its note that the fixed height gives `verticalScroll` a viewport, but loses the line saying `chatScrollToEnd` receives that height. The `androidx.compose.ui.unit.Dp` import then has no users, so it goes too. `msgScrollHeight` itself stays, because `ChatMessagesColumn` still needs it.

A test should pin down the threshold decision. The in-code example is maxScroll 1200 with a 279px threshold: offset 1000 scrolls and offset 800 does not. A further case should cover content shorter than the viewport, with maxScroll 0 and offset 0, where a keyboard-triggered call still scrolls. A last check is that the initial scroll and both callback paths still reach the bottom after the signature change.